Every call to setUpAccessTokenRefresh creates a new Timer thread, and earlier timers are never stopped. Repeated calls pile up threads and schedule several token refreshes. Only the most recently scheduled refresh should stay pending, so that old threads and tasks do not build up.

Right now setUpAccessTokenRefresh does nothing while sExpiresAt is 0. Otherwise it creates a local Timer and schedules a RefreshTokenTask for one minute before sExpiresAt. Nothing keeps a reference to that Timer, so a later call cannot cancel it. Each call therefore leaves another Timer thread alive with its own pending refresh, and stale tasks can fire against an expiry that has since changed.

I'll hold the Timer in an instance field, mRefreshTimer, and cancel it before creating its replacement. Timer.cancel ends that timer's thread and drops its scheduled task. I could keep one Timer and cancel only the TimerTask, but a cancelled Timer cannot take new schedules, so replacing it is simpler. The null check covers the first call. When sExpiresAt is 0 the method still does nothing and leaves any existing timer in place. A past time still runs at once. A test should call the method twice and check that only one refresh fires, at the later expiry minus one minute.